ResourceUtil carries a set of single-letter aliases (a, b, c, d) next to its descriptively named methods, and b alone is overloaded three ways. Call sites like ResourceUtil.b(this) cannot be read without opening the class. The aliases should be gone, with every caller using the named methods and behaving exactly as before.

Each alias in ResourceUtil only delegates. a and b with (Context, String, String) both return getResourceId, c calls showNetworkError, d calls showInvalidPhone, b(Context) returns isNetworkAvailable, and b(String) returns isValidPhone. Because b is overloaded on identifier lookup, network state and phone validation, the call sites give no hint of intent. I delete the aliases outright rather than deprecating them. Keeping deprecated copies would leave the same duplication, and the callers are being updated alongside. The named wrappers checkAvailable and isValidPhoneNumber stay, now delegating directly.

Callers are the real work. RegistByPhoneActivity switches to getResourceId, getIdentifier, isNetworkAvailable, showNetworkError, isValidPhone and showInvalidPhone. For former b(..., "id", ...) lookups I plan to use getIdentifier, which probably also resolves through getResourceId, but I still need to confirm it returns the same ids. The same cleanup applies to CountryCodeUtil, DialogUtil2, ProgressDialogUtil and NetworkUtils2. A full compile is the main check that no caller was missed. A test should confirm the registration flow's id matching, network toast and phone-validation toast behave unchanged.